The account list binding looks up its compose view and scroll view through an unclear helper, `d4.c_2.a`. Other bindings in the project are moving to the standard AndroidX ViewBinding lookup. This one should use the same well-known, documented helper, so bindings are consistent and easier to read.

Right now `bind` casts the root to a LinearLayout. It then resolves `composeView` and `scrollView` by id with `d4.c_2.a(rootView, id)`, and on a null result it breaks out of the `missingId` block. The name of that helper tells a reader nothing. Sibling bindings such as the account summary, account details and edit nickname ones are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll make the same swap here for both lookups and keep the casts, the null checks and the `missingId` flow exactly as they are.

I'm using the fully qualified name rather than adding an import, which matches how those sibling bindings do it. I'm leaving the class's `d4.b_2` interface alone. The one thing to confirm is that `findChildViewById` searches the same way the old helper did, so a view that is missing still ends in the `missingId` path. A test should bind a layout that has both ids and check that both fields are set, then bind one lacking `scrollView` and check it takes the missing-id path.